Several UI tests assert on toast messages by comparing the expected text with whatever toast the screen showed most recently. When a screen shows more than one toast close together, or shows a second message right after the one under test, these assertions fail even though the expected message did appear. This makes the warehouse receipt, box scan, box verification, stocktake, prescan and sales tests brittle. A test should pass when the expected message was actually shown to the user, whatever else was toasted around it. It should still fail when that message never appeared.

Today the tests import `toast` from `Screens`, which probably returns the text of the latest toast. They check it two ways: `assertEquals("…", toast())` right after an action, or `until(() -> "…".equals(toast()))` when the message arrives asynchronously. Both forms only ever look at the newest toast. If the app shows another message in between, such as a load result after a save, or if one action shows two toasts, the expected text gets hidden and the test fails. An example is `scan("NOPE")` in the receipt test, after a scan that already toasted. The cause is the question being asked, "what was the last toast?", not the app's behaviour.

I want a helper in `Screens` that answers "was this message toasted?" and returns a boolean. I'll call it `toasted(String)`. A single boolean form works for both usages: it drops straight into `assertTrue(...)` and into the lambdas passed to `until`. That lets me swap the import and every call site mechanically. I don't want to keep `toast()` and add ordering tricks at the call sites, because that spreads fragile timing knowledge across every test. The other test files that import `toast` need the same change. Any remaining callers of `toast()` elsewhere still need a look before that method is dropped or kept.

The edge case I care about is stale matches. The receipt test expects "数量不能大于可扫数量" twice in one test. If the helper just searched every toast since startup, the second assertion could pass on the first occurrence. So `toasted` should probably only consider toasts not yet matched, or clear a match once it is found. That way each assertion needs its own fresh toast. The converted tests should pin down that the expected message appears after the action that triggers it, including when other toasts come after it.